The screen-height code in VideoConsultsMainView, and similar version checks across the app, compare the SDK level against bare numbers like 13. Readers have to know which Android release each number means. The checks should name the release instead, so they are easier to read and review, with no change in behaviour.

Right now the height calculation picks one of three paths by comparing Build.VERSION.SDK_INT with the literal 13. Below 13 it takes dm.heightPixels. At exactly 13 it calls getRealHeight on the display through reflection. Above 13 it calls getRawHeight the same way. The nearby comment explains the split, but the number itself says nothing about which release it is. The same bare-number pattern shows up in the other screen-height helpers and in the navigation-hiding and software-layer checks elsewhere, using 11, 18 and 19.

I'm switching to the platform's Build.VERSION_CODES names rather than defining a local constant, because the platform names already exist and are what reviewers expect. Here 13 becomes HONEYCOMB_MR2. That constant equals 13, so the three branches keep exactly the same bounds. The same holds for HONEYCOMB, JELLY_BEAN_MR2 and KITKAT in the other files. I'm deliberately not touching the reflection or its exception handling. A check should confirm that levels 12, 13 and 14 still land in the same branches as before.